On the store list, a "load more" request that fails still leaves the page number moved forward. The next attempt then skips a page, so some stores never show up. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The load method raises the model's page before it sends the request whenever `refresh` isn't 1. The `onCodeError` and `onFailure` callbacks do nothing about the page: `onCodeError` calls its superclass handler and then `finishRefresh` on the view, and `onFailure` only calls `finishRefresh` on the view. The raise is never rolled back, so after a network error or an error code the model points one page past the last page that loaded. Rolling back in the callbacks seems simpler than raising the page only on success, because `getStoreListParams` probably builds its query from the page that has already been raised.

I save the page being requested in a final local, `requestPage`. In both failure callbacks I set the page back to `requestPage - 1`, but only when this was not a refresh and the model's page still equals `requestPage`. That guard matters: if a pull-to-refresh or another load-more has changed the page in the meantime, a late failure must not overwrite it. A test should check that after a failed load-more the next request asks for the same page. It should also check that a refresh started during a pending load-more keeps its page when the older request fails.